The palette has no colour for thin outlines, such as the POI sheet's outlined navigate button, and none for image tiles that are still loading or have no picture. Java callers also cannot read palette colours. Both light and dark themes need these colours, readable from Java.

Right now AppColors carries cardBackground, textPrimary and textSecondary, plus a few more, and a companion that builds a dark palette. There is no entry for a hairline border or for the grey behind an empty image tile. So the POI sheet's outlined button and photo placeholder have no themed colour to use. Java code calling into the palette has a second problem. Color is a value class, so Java cannot hold or read it as an object. It has to work with the packed long instead.

I add border and placeholderBackground to the constructor with light defaults. That way existing constructions of AppColors keep compiling. The dark palette sets its own darker values for both. For Java, I add @JvmStatic companion functions that return colour.value as a Long, one each for textPrimary, textSecondary, border and placeholderBackground. This follows the packed-long approach used by the Color2 helper. A test should check that each of these functions returns the packed value of the matching palette colour in both light and dark.